The option chain screens (call, put and all-types) read their call and put rows straight off raw list fields of the response data, while strike rows already come through a type-aware accessor. The put screen should take its rows from the data model's accessor too, so put rows stay consistent with the strike column on first load and when paging up or down.

Right now the put screen builds its strike column with `data?.getStrikeList(OptionType.PUT.charValue)` but pulls put rows from `data?.putList` directly. It does this in all three branches: the initial load, where neither `isLoadMoreDown` nor `isLoadMoreUp` is set, load-more-down, and load-more-up. The strike and put adapters sit side by side in a synced list, so the two sources have to line up row for row. The data model probably now exposes the put and call lists through accessor functions, much as it already does for strikes, and callers are expected to use those rather than the raw fields. I'll switch each read to `data?.getPutList()` and keep `.orEmpty()`, so null data still gives an empty list. I'll leave the rest alone, including the `rangeConnectPmp` shift that uses `strikeList.size` when loading up.

The call and all-types screens need the same switch for both `getCallList()` and `getPutList()`, or they will drift apart. It's also worth checking whether any other caller still reads the raw fields. A test should confirm, for each of the three branches, that the put adapter gets the same number of rows as the strike adapter, in the same order, and that null data leaves both lists empty.